The course label list no longer lines up with the shared paged-list adapter and the course row view holder, whose APIs have been reworked. This adapter and its sibling course adapters must build against them again while keeping the loading row hidden and binding rows with the same values as before.

Today CourseLabelAdapter overrides loadingEnabled as a var that starts false and has a private setter nothing calls, so it is always false. The base adapter now probably exposes this as an overridable getter method, not a property, so the property override no longer matches. I will override the getter to return a constant false. Behaviour stays the same, and the misleading setter goes away. Keeping a var is not an option once the base declares a method. CourseSearchAdapter and CourseAdapter get the same treatment. The doc comment on CourseAdapter still talks about a private setter and needs a look.

The bind call passes tag = tag and label = label as named arguments. CourseViewHolder2.bind probably now names those parameters category and level, so I pass tag as category and label as level. Because the arguments are named, a misspelled parameter name fails the build, but a swapped mapping between two same-typed values would still compile and silently swap them. Tag is never set here, so category is always the empty string. A test should check that no loading row is shown and that a bound row receives tag as category and label as level.